The electrocardiograph profile is typed only as a generic GATT service profile. The activity therefore keeps the device under a protocol-device type and casts it to a separate class whenever it builds command packets or parses params responses. Logging still calls Timber directly instead of going through the app's logger. The ECG device needs a type of its own, and logging should use one consistent path.

Right now ElectrocardiographProfile implements GattServiceProfile, and its parseParams logs through Timber.d. The activity holds `device` as a ProtocolDevice and casts it to ProtocolDevice2 for createPacket and parseParams. Nothing in the types says which class really does ECG work. I want an ECG-specific interface, ElectrocardiographProtocol, that exposes the characteristic UUID, the service UUID and the BluetoothDevice. The profile implements it, and the activity stores `device` under that type and casts to ElectrocardiographProfile.

I am keeping the casts rather than moving createPacket and parseParams into the interface, because the interface describes only the connection side. The profile must still provide getCharacteristicUuid, getServiceUuid and getDevice; the remaining members need a look to confirm it does. For logging, I am adding static helpers to Logger2 that forward to Timber, with debug mapping to Timber.d. That keeps output unchanged while call sites such as parseParams and BluetoothService's write error drop their Timber imports. A test should pin down that parseParams still reads language from buffer[2] & 0xFF and that a failed write is still rethrown after it is logged.